The COM wrapper classes for collections such as email signature entries initialize their return-value locals with casts like `(Application) null`. The casts are redundant, add noise, and draw compiler or IDE warnings about unnecessary casts. I want these locals initialized with a plain null across the wrappers, with behavior and overload selection left exactly as they are.

In getApplication, getParent, get_NewEnum, the item method and the method that takes Name and Range, the code declares a typed local such as `EmailSignatureEntry retval` and initializes it with a null cast to that same type. The cast adds nothing, because the declared type of the variable already fixes its static type. Where the local is later passed to a Variant constructor, as the sibling wrappers do, overload selection depends on the variable's declared type, not on how it was initialized. One comment in the Rectangles wrapper credits the "typed null" with choosing the IUnknown overload. That is still true once the cast is gone, since the variable stays typed as IUnknown.

I can't simply pass a bare null inline to the constructor, because that would make overload resolution ambiguous, so the typed local stays. I only drop the cast. The same pattern appears in the Lists, Lines, ShapeNodes, SmartTagActions, ProofreadingErrors and Rectangles wrappers, so I fix it everywhere for consistency. A test doesn't need to pin anything new. The existing wrapper tests, or a clean compile with no ambiguity errors, confirm that the same Variant overloads are still chosen and the return values are unchanged.